The face sheet account settings screen no longer builds. It still calls members that the shared activity base classes, the view model, the dialogs and the PDD config and auth models no longer expose under those names. The title and layout are declared in an outdated form, the help button and toast helpers have changed, and one LiveData is fed through a call whose name is unclear. I want the screen to compile against the current APIs and behave exactly as it does today. That covers the help link, WeChat and web authorization, face sheet type switching and saving.

Right now FaceSheetActivity supplies its title and layout by overriding `title` and `layoutId` as properties. Sibling screens already use the function forms: ReportExpressCompanyActivity overrides `getTitleText()` and BindBankCardActivity overrides `getLayoutId()`, and ReportExpressCompanyActivity is moving its layout to the function form too. So the base class contract expects functions, and these two overrides no longer match anything. I'll turn both into expression-bodied function overrides that return the same "面单账号设置" text and `R.layout.activity_face_sheet`.

The other breakages come from names that moved in the classes this screen depends on. The toolbar helper for the "帮助" text button is now `setRightButton`, and the toast helper is `showToast`. The view model loads the PDD config through `loadPddConfigInfo`. The type name lookup lives on `FaceSheetInfo.TypeNames`. The PDD models expose capitalised properties: `IsAuthed` and `Url` on the web auth info, and `AppId`, `PddAppId` and `Path` on the config info. The type select dialog takes its current selection through `setType(...)`, not a `type` property. I'll point each call at the current name. I'm not changing behavior here: the help intent still carries page_type 8, the copy dialog still copies the URL or an empty string, and the mini program request keeps miniprogramType 0.

One call is odd. When the user switches back to the stored type 0, the screen hands the cached `accountDetail` to `electronicAccountDetailInfoLiveData` through a method named `l`, and what that name means is unclear. What the code intends is a re-emission of the already loaded detail, so the observer rebuilds the editable parameter list without fetching the blank config. Assigning `.value = accountDetail` says that directly. This runs on the main thread inside the dialog callback, so setting the value synchronously is fine and no post is needed. `accountDetail` is nullable. If it were null, the observer would receive null, and the observer probably assumes a non-null value. But that branch only runs when `faceSheetType` equals `accountDetail?.expressNoType`, and `faceSheetType` is a type the user picked, so it is probably never null there. I'll leave that logic as it is.

In the save path, each RecyclerView child is searched for `R.id.tvParamInput`. The lookup returns a platform type, and a row without that view would fail on `input.text` anyway. Adding `!!` makes that assumption explicit and keeps the compiler happy about nullability without changing what happens. The empty-field check still shows the field's hint as the toast. Saving while the account is already set but the detail failed to load still shows "获取详情失败，请尝试重进页面" and returns early.

I could have added compatibility shims to the base classes and models so the old names keep working. Other screens in the same sweep, such as the Java activities now overriding `getTitleText()` and ExpressCompanyPostActivity switching to `observe`, are being moved to the current names too. Shims would just leave two spellings to maintain. Other files in the project probably still use old names and need a look, but that is outside this screen.

For testing, compiling is the first gate. Beyond that, a check should pin down the toolbar title and the help intent extras. It should confirm that the WeChat button triggers the config load and builds the mini program request from `AppId`, `PddAppId` and `Path`. For web auth, it should check that `IsAuthed == true` shows the authorized state, and that any other value opens the copy dialog, which places `Url` on the clipboard and toasts "复制成功". Switching back to the stored type 0 should redisplay the cached parameters without a new config request. Saving type 0 with an empty field should toast that field's hint and not submit.